The full-screen dialog's close button is positioned with bare numeric values passed to `addRule` for top and right alignment, which hides what they mean. The ad code as a whole should use named Android constants in place of magic numbers, so readers can see the intent without looking up values.

In `AlvirixFullScreenDialog`, the close button gets a WRAP_CONTENT `RelativeLayout.LayoutParams`. Two rules pin it to the top-right corner: ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, each with the subject value -1. To read that you have to know that `RelativeLayout.TRUE` is -1. Behaviour is fine. The problem is readability, and it is the same one that runs through the ad package: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 0 for a transparent colour, 1 for portrait orientation, and a raw message code of 3.

I'll pass `RelativeLayout.TRUE` explicitly instead of switching to the single-argument `addRule(verb)`. That overload would also work, but keeping the two-argument form stays closest to what is there now and makes it obvious that the value does not change.

The same cleanup goes into the neighbouring files: `Color.TRANSPARENT` in the pop-up dialog and the ad view, `LayoutParams` constants in the test and the ad view, `Configuration.ORIENTATION_PORTRAIT`, and `CODE_UNSUCCESS`. Since every substitution uses the same value as before, no new test is needed. The existing ad view tests should keep passing, and a layout check on the close button's top and right rules would confirm nothing shifted.